DocumentTotal (the DokSuma row) and RateTotal (the DokStawka row) each carry their own copy of the same state: kind, VAT rate, and six amounts (net, VAT, secondary net and VAT, tax net and VAT). They also repeat the same getters, setters, single-letter accessors, key method and row-building code. Any fix to one has to be mirrored by hand in the other, and the two have already started to drift in small ways. I want the shared part defined once, so both rows behave identically for the common amounts. Each class should keep only its own extras, with no change to what callers see.

Today DocumentTotal holds private fields for kind, vatRate, key and the six INumber amounts, all starting at TNumbersFactory.ZERO. Around them it has the named getters and setters, plus a second layer of single-letter methods. a(int) and b(int) set kind and rate, c() and d() read them, and k() builds "kind:vatRate". a, c, e, g and i with an INumber set the amounts, and e() through j() read them back. b, d, f, h, j and l add to them. toRow assembles DokId, Rodzaj, Stawka and the six amount columns. RateTotal repeats nearly all of this line for line. The real differences are small. DocumentTotal has setKind, c(), the key field, setTaxVatAmount and k(INumber), and it also has a set of adders. RateTotal has isTaxTracked, setTaxVat, a j(INumber) setter and its own adders.

The cause is plain duplication. Two classes model the same amounts per VAT rate, and nothing ties them together. They already differ in trivia. DocumentTotal's b(int) assigns vatRate directly, while RateTotal's calls setVatRate. The two k() methods have differently worded comments but the same body. That drift is what I want to stop.

My plan is an abstract base, VatTotal, that both extend. It will own kind, vatRate, the six amounts, the named accessors, the shared single-letter methods a(int), b(int), d(), k(), a/c/e/g/i, l(), and e() through j(). It will also have a helper, amounts(documentId), that fills DokId, Stawka and the amount columns. I'd rather inherit than have one row class wrap the other, because the callers use the accessors directly on each row class. A wrapper would force me to forward dozens of methods, which is the same duplication in another form. The fields must become package-private so the subclasses' adders, setKind, c(), setTaxVatAmount and k(INumber) can still touch them. key stays private in DocumentTotal. After the move, DocumentTotal keeps only setKind, getKind, the key accessors, setTaxVatAmount, c(), k(INumber), its adders and toRow. The TNumbersFactory import goes, because nothing in DocumentTotal creates a zero any more. I'll rewrite both Javadocs to say what each class adds beyond VatTotal.

The overloads need care. j() with no argument becomes the base getter. It has to coexist with DocumentTotal's j(INumber) adder and RateTotal's j(INumber) setter, which is fine since the signatures differ. k() and k(INumber) coexist in the same way. In the base, b(int) will go through setVatRate. That is behaviour-neutral now because nothing overrides setVatRate, but it is worth knowing if a subclass ever does. The l() that adds to tax VAT is identical in both classes today, so it can move safely.

toRow will become amounts(documentId) followed by a put of Rodzaj. That changes the insertion order: Rodzaj now comes after VatPod instead of between DokId and Stawka. I still need to check whether DataMapBuilder or whatever consumes the row depends on column order, for example by building positional SQL. If it only maps names to values, the result is the same. RateTotal's own row building probably moves onto amounts as well, and I'll verify that its columns stay as they are. The callers that construct either class or rely on their public methods also need a look, though the public surface should be unchanged.

A test should build each row class, set kind, rate and every amount through both the named and the single-letter methods, and then check three things: the getters return them, k() yields "kind:vatRate", and l() and the class-specific adders accumulate from zero. It should compare DocumentTotal.toRow with the expected name-to-value map for all nine columns, and do the same for RateTotal's row. Fresh instances should report zero for every amount.